When a colour comes back through the editor's result callback, the right swatch list clears its selection and then forces a full raw data-set refresh. That refresh should go through the swatch's own update path, so clearing the highlight behaves the same as the swatch's other updates.

In IndexedCallback, two branches handle a colour result the same way. The case 0 branch (inside a nested condition) and the branch just before case 3 adjust the bottom margin of cardGalleryInner, set rightSwatch.selectedPosition to -1, and then call notifyDataSetChanged on rightSwatch directly. That call invalidates the whole list from outside the adapter. Any bookkeeping the adapter ties to a change of selection is skipped, and it probably runs at a point the adapter does not control.

I want both sites to call rightSwatch.notifyChanged instead. That method probably still needs adding to the swatch adapter, or at least checking, so it is the one entry point for this refresh. I prefer that to patching each caller: the reset to -1 happens in two branches, and the adapter can decide how to redraw itself. I also need to look for other places that call notifyDataSetChanged on rightSwatch. A test should pin down that after a colour result the swatch reports no selection and the list redraws without error. The editor tests that share setup with the new helper, which now also waits for favoriteItems to load, should cover that path.